The activity code and the drawing view are full of casts and fully qualified names the compiler no longer needs. There are casts on findViewById results, casts on entries from the picture's block list, android.util.Log spelled out in full, and float or double casts in arithmetic that is already floating point. They make the code harder to read and trigger redundant-cast warnings. I want these removed across the affected activities and the path view, with no change in behaviour. Layout binding, block colouring, logging, scaling and tap detection must all work exactly as they do now.

In PathActivity, findViewById is cast to PathView and LinearLayout. With the generic findViewById that returns a type inferred from the assignment target, those casts add nothing. The same holds for shareView in SharedActivity, rv in MMainActivity, and the FrameLayout cast passed to initBanner. Dropping that last one leaves the FrameLayout import unused, so it has to go as well. Inference there depends on initBanner's parameter type, so I want to confirm it compiles cleanly rather than picking an overload I don't expect.

The block loops in PathActivity cast imgEntity.getBlocks().get(i) to ImgPathWrapper before calling setColored, getColorId, isColored or getTouchRect. That only makes sense if getBlocks returns a raw or wider list type. It probably already returns List<ImgPathWrapper>, which would make the casts redundant. I need to check its declaration. If it is raw, the cast removal would not compile, and the fix belongs in the getter's signature rather than in these call sites. The loop logic stays as it is: the bounds check that skips indices below zero or at or beyond the block count, colouring the block, decrementing the colour count and recording the step.

The logging calls use android.util.Log fully qualified in several places while other code in the file may already use the short name. Switching to Log.d requires that android.util.Log is imported in PathActivity. I'll check the import block and add it if it's missing. The tag and message strings stay identical.

PathView is the part that needs the most care. The fit-scale code casts _width, _height and the image dimensions to float before dividing. Removing those casts is only equivalent if at least one operand of each division is already a float. Otherwise scaleX and scaleY would silently become integer quotients, and the fit scale in the comment's example, min(0.5, 0.4), would collapse to zero. I'll check the declared types of _width, _height and imgEntity.getWidth()/getHeight(). The intent is that these are floats, which would make every cast, including the ones in redundantYSpace, redundantXSpace and the divide by two, purely cosmetic. maxScale divides by 10f, so that one is float regardless. In the tap test, xDiff and yDiff are floats and widen to double for Math.sqrt automatically, so the double cast is noise. The outer float cast stays because sqrt returns double and the comparison with CLICK is kept as written.

MMainActivity also passes imgItems to RVAdapter without the ArrayList cast. That works only if RVAdapter's constructor accepts the declared type of imgItems, so its signature probably needs widening to List, or already has been. The shared-list comment stays, minus the sentence justifying the cast. A test should pin down the scale computation: a 1000x2000 image on a 500x800 view must still give 0.4 with 50 px horizontal padding. It should also pin down that a release within CLICK pixels still counts as a tap.